The daily-quiz start screen and the view model use LiveData names that do not say what they hold. The daily challenge ("chx") response lands in `fachResult`, and the challenge-start state sits in `subjectsResult`. Other results are misnamed the same way. This makes the challenge flow hard to follow and easy to wire wrongly. The fields should be named after the data they carry, with no change in behaviour.

In tagesquiz mode the fragment seeds `fachResult` with a LOADING `APIResponse` if it is empty. It then calls `getChallenge(..., "chx", userId)` and adds the callback as a source through `ResponseObserver` mode 3, which posts an `APIResponse` carrying the `Chx` into `fachResult`. The fragment observes `fachResult` and `subjectsResult` with `ChallengeStateObserver` ordinals 0 and 1, and that observer resets `subjectsResult` to null once the start has been handled. None of this has anything to do with subjects or a "Fach". The names mislead anyone who reads it.

I rename the fields in `MedatViewModel`: `fachResult` becomes `challengeResult`, `subjectsResult` becomes `challengeStartResult`, `myHomeworkResult` becomes `myHighscoresResult`, and `idTokenResult` becomes `archiveResult`. Because they are `@JvmField`, every Java user must change at the same time. That covers this fragment, `ResponseObserver` along with its mode comment, `ChallengeStateObserver`, and probably other callers I still need to check with a project-wide search. This is a plain rename and not a restructuring, so the mode numbers and observer ordinals stay the same. A test should check that mode 3 still writes into `challengeResult` and that the fragment's observers react to it, so that loading, response and error behave as before.